The module that supplies the app's presenters is called AppModule2. That name tells a reader nothing about what it does, and it hints at a relationship to some other module. Several of its provider methods and factories are also named vaguely ("List", "2"). The names should say what each one provides, so the wiring is readable without tracing every call.

BetsPresenterFactory holds an AppModule2 instance. Its constructor and static create accept one, and the presenter it returns comes from that module. AppModule2 itself is a set of plain provider methods that build a new presenter on every call. So the name "2" carries no meaning. The same goes for provideNotificationPresenter versus provideNotificationPresenter2, and for ListPresenterFactory, which actually serves the VideosByCategory presenter. I'm renaming the class to PresenterModule, because providing presenters is all it does. The notification methods become provideNotificationDetailPresenter and provideNotificationListPresenter. ListPresenterFactory becomes VideosByCategoryPresenterFactory.

This is a pure rename. Bets keeps its argument order, with api, then preferences, then the disposable provider. No behaviour changes. Every factory that takes the module has to change in step: Bet, MinigameGames, EditMyProfile, and probably others. Comments that name AppModule2 need updating too. I'll still check that the callers of the old notification method names and any component wiring compile. A test only needs to confirm that the project builds and that each factory still returns a fresh, non-null presenter.